The dashboard status observer, and many other classes, call small helper routines with unclear names such as club.lc.f.g, f.l, f.f, f.a and club.rc.i.N for their null checks, uninitialized-property errors, equality tests and case-insensitive string comparisons. Nobody can tell from a call like f.a(balance) what it checks, so the balance, meter, consumer-number and facilities logic is hard to review and easy to break. These calls should use the standard Kotlin runtime helpers, whose names describe what they do, and the visible dashboard behaviour should stay the same.

The observer switches on a kind value. Case 0 fills the navigation header's meter section from a PrepaidMeterModel. Case 1 reacts to the flats result and restarts refreshTimerForFlats on error. The default case shows or hides the facilities container and attaches a new adapter. Every branch begins with club.lc.f.g(dashboard, "this$0"). Every read of dashboard.binding or refreshTimerForFlats is guarded by a null check that calls club.lc.f.l with the property name, followed by throw null. Each String.format result goes through club.lc.f.f with the "format(format, *args)" label. The names alone don't say which of these is a parameter check, which raises an uninitialized-property error, and which checks an expression value.

The standard helpers say all of this by name. The parameter check becomes Intrinsics.checkNotNullParameter, the guard becomes Intrinsics.throwUninitializedPropertyAccessException, and the format check becomes Intrinsics.checkNotNullExpressionValue. The "literal null" consumer-number test becomes kotlin.text.StringsKt.equals with ignoreCase set to true, so "null", "NULL" and "Null" still show the not-available text. I use fully qualified names in this file instead of adding imports, which keeps the edit to call sites only. Renaming the helper classes in place was the other option the code invites, but that would leave two parallel sets of runtime helpers. Pointing at kotlin.jvm.internal.Intrinsics removes the ambiguity everywhere, and the Kotlin stdlib is probably already on the classpath.

The balance check needs the most care. It calls club.lc.f.a with only the current balance as its argument, which says nothing about what it compares against. The branch it guards formats AmountFormatter.format(0.0d), so the intent is "the balance is zero". I am writing it as Intrinsics.areEqual(getCurrentBalance(), 0.0). That call resolves to the areEqual(Double, double) overload, which null-checks the boxed Double and then compares its unboxed value to 0.0. A null balance is not equal to 0.0, so it falls to the else branch. There currentBalance != null guards the formatting, and a null argument is passed into the balance string. The condition already tests the same expression twice on either side of the OR. I keep both halves unchanged so the branch structure stays as it is.

The throw null after each throwUninitializedPropertyAccessException stays in place. It becomes unreachable once the helper always throws, and it keeps the control flow the compiler expects. It also means a missing binding now surfaces as the Kotlin uninitialized-property exception carrying the property name, "binding" or "refreshTimerForFlats".

This has to happen across the codebase, not only here. The callback dispatcher, the gatekeeper notifications response observer and the token authenticator use the same helpers. Some of them import club.lc.Intrinsics or club.ac.Unit, and the authenticator uses club.rc.m helpers to strip "Bearer " from the header and trim it, which map to StringsKt.removePrefix and StringsKt.trim. Once no callers of the club.lc and club.rc helpers remain, those classes may be removable, but that still needs a look.

A test should cover these cases:
- A zero balance renders the formatted 0.0 string.
- A non-zero balance renders its own formatted value.
- An empty consumer number, a null one, and "NULL" in any casing each render the not-available text.
- An empty meter number hides meterContainer.
- A null binding throws the uninitialized-property exception naming "binding".
- The facilities branch hides the container while loading and shows it with an adapter for a non-empty list.